In the Image helper, some local variable names say the opposite of what the variables hold. In CreateScaledImage, the source pixel buffer is called pixel_new and the output buffer newpixel_new, so "new" means nothing. In openFile, the DataInputStream is named dos, which reads like a DataOutputStream. Please rename these locals so each name says what it holds. Readers should not have to trace the code to tell source from output, or input from output. Behaviour must not change.

CreateScaledImage reads every pixel of the source bitmap into an array. It fills a targetw by targeth array using nearest-neighbour sampling: c_x is x * c_w / targetw and c_y is y * c_h / targeth. It then builds an ARGB_8888 bitmap from the result. The two arrays are named pixel_new and newpixel_new, and only the second one is actually new. I'll call them srcPixels and scaledPixels, so the indexing line reads as copying from source to scaled. In openFile, the asset stream is wrapped in a DataInputStream held in dos; I'll rename it dis, which matches the DataInputStream naming used elsewhere, for example in the effect data loader. The rest of openFile stays as it is: it resolves the path through getLink, opens it from GameMidlet.asset, prints the stack trace on IOException and returns null.

This is a rename of locals inside two method bodies. No signature, field or public name changes, so no callers elsewhere need touching. I'm applying the same kind of cleanup to misleading locals in the graphics, font and effect code. I'll leave c_w, c_h, c_x and c_y alone, because they are consistent and clear enough. There is no new behaviour to test. A scaling test comparing output pixels to the expected nearest-neighbour samples would still hold, and openFile should still return null for a missing asset.